The speech input callbacks (`onText` and `onError` on the input object) now use a different callback type. It is invoked with a method other than `apply`. SpeechListener still calls `apply` on them, so it no longer compiles. Update it so recognized text and error messages reach the input again.

SpeechListener implements RecognitionListener. In onResults it takes the first entry of RESULTS_RECOGNITION, or an empty string when the bundle or list is null or empty, and hands it to input.onText. In the error path it builds a Spanish message, with a default that includes the error code, and hands it to input.onError. Both calls go through `apply`. The callback fields were probably retyped to a function-style interface whose method is `invoke`, likely a Kotlin function type seen from Java, so `apply` no longer resolves.

The fix is to call `invoke` at both sites and leave everything else alone: same argument expressions, and finish() still runs after each callback. I could wrap the new callbacks in an adapter that still offers `apply`, but that adds indirection for no gain. If the callbacks are Kotlin function types, `invoke` returns Unit, which Java can ignore. I still need to check that other Java callers of these fields in the project are updated too. A test should confirm that an empty or null result delivers "" and that an error delivers the built message, each followed by finish().